The order-processing-count wrapper in the order repository no longer builds against the current common, logging and networking APIs. It still imports BaseModel and ApiException from the old project_common packages and DefaultXid from its old location. It also calls a connectivity check and logger that have since been renamed, and uses the old accessor for the order API. Please bring this wrapper, and its sibling request wrappers, in line with the current APIs. Its behaviour must stay the same: the phase 0/1/2 logging and the stale-401 handling. The order module needs to compile again.

Today getOrderProcessingCountWithErrorHandler wraps the call in a try. If NetworkUtils.g() reports no connection, it logs a phase 0 "apiError" through LogUtils.error with showStack = true. It then calls Response.error(-1, null), which throws on its own before any HttpException is built, so the offline case lands in handleOrderProcessingCountError. Otherwise it calls repository.getOrderApi().getOrderProcessingCount(params). A nonzero res.code is logged as phase 2 and the response is still returned. The handler ignores a 401 while PIN login is in progress. It also ignores a 401 when the request's Authorization token differs from auth.token(). Everything else becomes an ApiException response, logged as phase 1.

The problem is that nearly every external reference has moved. BaseModel now lives in module_common.request.base and ApiException in module_common.net. AuthManager stays in project_common.net. DefaultXid is reached through app.log.Defaults. The logger entry point is now LogUtils.writeLog, and its flag for forcing the entry out is force rather than showStack. The repository exposes orderApi as a property instead of getOrderApi(). The connectivity check becomes NetworkUtils.isConnected(); the meaning of g() is unclear, but the old code uses it in the same spot for the same purpose. On the OkHttp response, request is read as a property, while raw() stays a Retrofit method call.

I want a pure mechanical migration with no restructuring. The same error-handler shape is repeated across the repository: parent order detail, kitchen receipt printing and order urge all follow it. Pulling them into a shared helper is tempting, but that would mix a refactor into an API migration and make behaviour drift harder to spot. So I keep every log key, message string, phase number and the stale-token comparison exactly as they are, and only swap the symbols. The Chinese messages for ignored 401s stay verbatim. The offline throw keeps Response.error<Any>(-1, null) unchanged, and whatever it produces still goes into the catch. The other wrappers need the same swaps. The print and urge files also replace w_2.c with Response.error and the single-letter response accessors with raw(), headers() and errorBody(). The parent detail file now calls the table and delivery endpoints with a map of order_id and shop_id.

There are a few edge cases to keep in mind. A missing Authorization header still yields a null token, which compares unequal to a non-null current token, so that 401 stays ignored. The xid fallback to DefaultXid.get() must keep working for both res.xid and the error-side xid. The two 401 "Exception" logs call writeLog without the force flag, as before, where the old error call had no showStack either. Those log entries should keep their existing emphasis, whatever that default is.

A test should pin down several things. Offline produces a phase 0 log followed by a phase 1 error model, and nothing is thrown. A nonzero code is logged as phase 2 and the same object is returned. A 401 during PIN login leaves the session untouched. A 401 with a mismatched token is ignored as well. The apiError writeLog calls pass force = true.